The generated autowired injector for MobileBindActivity still imports the old `router.Router` and looks up SerializationService through `navigation(...)`. Other activities' injectors are being moved onto the consolidated `app.router2.Router`. This one should resolve the service through the same router, so injection keeps working once the old router goes away.

Right now `inject` gets the SerializationService by calling `Router.getInstance().navigation(SerializationService.class)` on `router.Router`. It then casts the target to MobileBindActivity and reads the `from_guide` boolean extra, with the field's current value as the default. The sibling injectors are switching to `app.router2.Router`: RegistLoginActivity, AccountLoginActivity, AccountLoginAnimActivity, SettingActivity and SDCUserCollectInfoDetailActivity. Some of them came from `router.Router` and some from `u8.Router`. There, the service lookup is the explicit `getService(...)`. Leaving this file on the old router would keep that class alive, or break once it is removed.

I'll change only the import and the lookup call and keep the extra-reading logic as it is. A test should check that `fromGuide` is set when `from_guide` is passed and keeps its prior value when it is absent. It should also check that `getService` returns a usable SerializationService, or at least that a null return does not break this boolean-only injection. Any remaining `router.Router` users still need a look.